The clean result page has no "continue with file management" action. The user should be able to jump straight back into a file page of the same kind and leave the result page. Also, the recommendation cards the result page receives are untyped, which makes them awkward to consume.

Right now CleanResultViewModel exposes resultLiveData as a MutableLiveData of Any. Whoever observes it has to cast before rendering the recommendation cards, even though the repository always produces a list of RecommendInfo. I want to tighten that to List<RecommendInfo>. The repository is also changing so that each call returns its own shuffled copy. That means holding on to a previously posted list no longer risks it being reordered later underneath the UI. Observers and setters of resultLiveData still need a look so that they post that type.

For the new action, I am putting a thin openFileManager(act: FragmentActivity) on the view model. It delegates to a ContinueFileManagerClick built with the activity and the view model. I am not writing the navigation inline, because it probably needs the current function type. That handler object has to exist, open the matching file page and finish the result activity. A test should check that invoking the action launches the correct page and closes the result page, and that the live data carries a typed list.